The static holder for the brand id, layout id, guide id and the style, space, sort and price lookup lists is called AppConfig2. The name suggests a second, fixed configuration file, but these values are per-session state that changes at runtime. ProjectAll refills the lookup lists, the project fragment reads them, and tests reset them before each case. The name misleads anyone reading or extending the project screens. I want the class renamed to something that says it holds session data, and every caller and test updated, with no change in behaviour.

Right now ProjectAllPro reads its default layoutId from the static AppConfig2.layoutId when the fragment is built. It puts AppConfig2.brandId into both the first-page request URL and the paged request URL. It also builds its four SortAdapter instances over AppConfig2.styleList, spaceList, pxList and priceList. ProjectAll clears and refills those lists from the sort responses. ProjectFilterListener reads them to set the tab labels and filter ids. None of this is configuration. It is mutable state that lives as long as the session, and the name AppConfig2 hides that.

I'm doing a plain rename to SessionData and keeping the members exactly as they are: styleList, spaceList, pxList, priceList, brandId, layoutId and guideId. The code does suggest a bigger option, which is moving the lookup lists into ProjectAll or the fragment and passing them down. But the activity, fragment, listener and tests all reach these statics directly, and other screens probably touch brandId and guideId too. That restructuring would change behaviour and lifetimes. The rename alone makes the intent readable without that risk.

Since this is a rename, the edge cases are about keeping things identical. ProjectAllPro still captures layoutId once, at field initialisation, so that timing stays as it is. The query strings (BrandId, StyleId, SpaceId, LayoutId, Money, Px, Page) keep their order and values. The adapters still wrap the same shared list instances, so refills in ProjectAll still show up in the fragment. Every import of the old class has to move, including in ProjectFilterListener, ProjectAll and ProjectTest. The other users of the old class still need a look so nothing is left pointing at a name that no longer exists.

For tests, ProjectTest should keep its @Before reset, clearing the four lists and setting layoutId to "0", now against the new class. The projectAll helper should still wait until priceList has 4 entries and styleList has 5. The package and project detail tests that set guideId to "1001" should pass unchanged. That shows the rename kept the shared state and the requests built from it the same.